On the pallet transfers screen, after opening the full list of pallet transfers from the menu and pressing back, a completed move can produce duplicate feedback. The confirmation toast may appear more than once, and other screen updates run twice. Each time the user goes to the list and comes back, the screen should behave as if it were opened fresh. One move should show exactly one confirmation, and button states and fields should update once. Stacked, repeated messages confuse warehouse staff about whether a transfer went through.

In onViewCreated, the fragment starts several coroutines on the fragment's own lifecycleScope. Each one wraps repeatOnLifecycle(Lifecycle.State.CREATED) around a collect on a view-model flow: loadingState, palletTransfersScreenAction, createButtonEnabled, destinationButtonEnabled, pallet and destination. When the user opens the full list, the fragment goes to the back stack and its view is destroyed, but the fragment itself stays CREATED. Those coroutines keep running. Coming back calls onViewCreated again, which starts a second set next to the first. Every emission, including the screen action that shows the toast, is then handled twice. The old collectors also touch a binding that belongs to a dead view.

The fix is to launch every one of these on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so each new view gets exactly one set of collectors. I could instead keep the fragment scope and switch repeatOnLifecycle to STARTED. But the launched coroutines would still pile up across view recreations, so that only hides the problem. Tying the scope to the view lifecycle is the usual fix. I'm keeping State.CREATED as it is, so collection behaves the same while the view exists. I'll apply this to all six collectors, not just the action flow, so none of them leaks. Other fragments built on BaseScannerFragment probably use the same pattern and are worth checking.

A Robolectric test in the activity test should pin this down. It logs in, opens the all-pallet-transfers menu, waits until the fragment has no view, pops the back stack, and waits for the view to return. It then scans a pallet and a destination, confirms, waits for the move to finish, and asserts that exactly one toast was shown.